OrderEvaActivity no longer compiles because its calls to getMResultTo() do not resolve against the base activity's current API. The review screen needs to build again, with image preview and the finish-with-result flow behaving exactly as they do now.

This activity reaches the navigation helper through getMResultTo() in two places. One is the image click handler, which drops the OrderCreateActivity.ADD placeholder from the list and opens startImagesLooks with the clicked position and ImagerLookActivity.net_no. The other is setFinish, which sets RESULT_OK with an empty Intent and then calls finishBase. The base class probably now declares mResultTo as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its getter name, so both calls fail. Sibling screens such as HomeMakingActivity and ShopNewFragment hit the same problem and switch to plain property access.

I could add an explicit getMResultTo() to the base class instead. That would probably clash with the property's generated JVM getter, and it would keep a second name for the same thing. Reading mResultTo directly is the idiomatic fix and keeps behaviour the same. Any other callers of getMResultTo() in the project still need a look. A check should confirm the project builds, the preview still opens with the placeholder filtered out and the right position, and finishing still returns RESULT_OK to the caller.